The table layout model class is still named TableLayout2. The numeric suffix is confusing, because nothing marks it as a second version of anything. It should be called simply TableLayout everywhere it is used, so the model reads cleanly in commands, sync actions, the parser and tests.

ListSchemasCommand walks each Schema in the project's schemes and prints every table under it, typing the loop variable as TableLayout2. This command only needs the element type of Schema.tables and the import. Once the class is renamed to TableLayout, the import and the loop type here become TableLayout, and the printing behaviour stays as it is. The rename is mechanical, but it touches many places: DiagramTreeNode's instanceof check in hasColumns, SQLParserTable's field and constructor, the ColumnChange, ForeignKeyChange, IndexChange and IndexChange2 sync actions, and several UI and file tests.

I rename the class itself rather than adding a TableLayout alias or subclass, because two names for one type would keep the confusion going. I still need to look at the other places that probably name the type: Schema.tables and newTable, Project.findTable, and context.getOriginal. Any reflective or serialized references to the class name should be checked too, so that project files still load. The existing tests, such as ProjectFileTest reading tables back, should pin down that behaviour is unchanged after the rename. This command's output format should stay as well: a tab-indented "Schema" line followed by tab-indented "Table" lines.